The Just For You job test proves that adding the picked product to the bag lands it in the shopper's cart at the backend. It does not check that the cart attribute the app keeps at Braze is updated too. A regression there would silently break cart-based messaging, so the test should cover it.

Today the test ends after it waits for SessionPrefs.getBagItemCount() to become positive. It then fetches the bag by cart token and asserts that it contains "Silk Finish Foundation". Nothing looks at what the app sends to Braze after an add-to-bag. I have no direct handle on the Braze SDK in a Robolectric run, so the practical check is what the app logs. Two other job tests are taking the same route: the catalogue test scans ShadowLog for the "FirebaseAnalytics" tag, and the checkout test scans it for "deltax". I'll do the same with ShadowLog.getLogsForTag("Appboy"). I'll look for an entry that starts with "user custom_cart_info=" and contains the product name in lower case, "silk finish foundation".

The lower-case match is deliberate, since the attribute value probably stores names that way. I should confirm that against how the cart attribute is built. Checking only the prefix and the name keeps the test from depending on the rest of the attribute's format. The check runs after the bag count wait, and the Braze update may be logged slightly later, so it could need its own wait. I'll also update the class comment to mention Braze.